TrackingManager no longer builds. The shared Pref helper and ForYouTabsFragment now offer different method names than the ones it calls. It needs to use the current API so that the For You tab active flag and the saved landing-navigation tracking state keep working as before.

TrackingManager does two things that touch changed APIs. updateForYouTabs sets ForYouTabsFragment's shared active flag to whether the given fragment is a ForYouTabsFragment, with null clearing it. saveTrackingState serializes trackingState with Gson and stores the JSON under LANDING_NAV_ITEMS_TRACKING through the general Pref helper's putString. Callers elsewhere are moving from putString, putInt and put to setString and setInt. The flag accessor appears to be getActiveFlag, with setValue in place of set. That suggests a LiveData-like holder, though I still need to confirm its type.

I'm only renaming the calls and keeping the behaviour: same key, same Gson JSON, same instanceof test. One thing to check is whether setValue must run on the main thread, if the holder is LiveData. The current callers probably are, but I should confirm. A test should check that the stored JSON round-trips, and that passing null or a non-ForYouTabsFragment clears the flag.